Three things go wrong in single-player mode. Sharing a finished level opens the share chooser twice, and the first share has no app link. Energy never grows when it should be replenished. Play state is left on when the level-completed dialog appears. All three should behave correctly.

In the share routine, startActivity with a chooser fires right after EXTRA_STREAM is set, before app_url is built. The text with the store link is added after that, and the intent is probably launched again further down. So the user gets two choosers, and the first share lacks the link. I'll drop the early launch and keep the later one. A test should assert that exactly one chooser is started, that its inner intent has type image/jpeg, and that its EXTRA_TEXT contains the details?id= link.

addEnergies only reads StoredData.getEnergyLevel into Global.energyLevels and redraws the icons, so the stored value never goes up. I'll call StoredData.setEnergyLevelPlus first. That helper is expected to cap at 5, and the edge case is that a full bar stays at 5. The icon row check should count the drawn icons.

When the level-completed dialog is built, checkPlay keeps its old value while the media player stops. I'll set checkPlay to false there. It is probably the flag that keeps play or timer logic running.